In the picture preview screen's onCreate, a local Intent is named mIntent, and the "m" prefix wrongly suggests it is a member field. It should get a plain local name so readers are not misled. Behaviour must stay exactly the same.

In onCreate, PicturePreviewActivity keeps getIntent() in a local variable called mIntent. It reads "type" and "key_subscript" from it, with 0 as the default for each. In the else branch it also reads the "photoList" serializable extra into photos. Here the "m" prefix marks a member field, so the name suggests that other methods of the activity use this value, and they do not. A related change is renaming a vague local in CommentInputPopup from str to comment. This one is the same kind of tidying.

I am renaming it to intent. I am not turning it into a real field, since nothing outside onCreate needs it. I also thought about calling getIntent() directly at each read, but that repeats the call three times. The rename has to cover all three reads, including the cast in the else branch. The extra keys, the defaults and the cast stay exactly as they are. No new test is needed. Existing preview behaviour for both type paths should pass unchanged.